The letter-overlay builder in the city chooser names its window manager parameter with the "m" prefix that marks member fields. This makes a local look like a field and hurts readability. It should be named as a plain parameter, with no change in behavior.

createOverlayView takes a LayoutInflater and a WindowManager. It inflates the overlay TextView with no parent and builds the window params. If the view's window visibility is not VISIBLE, it hands the view to the parameter's addView. The parameter is called mWindowManager, and in this codebase the "m" prefix denotes a member field. The name probably suggests that the method reaches into activity state, or it may shadow a field of that name if the activity has one, which still needs a check. The fix is to rename the parameter to windowManager and update its single use at the addView call. Dropping the parameter and using a field instead would change the method's contract, so I keep it as a pure rename.

Callers pass the argument by position, so nothing outside the method needs to change. A related cleanup gives RealNameAllView's constructor parameter the clearer name view instead of inflate. Behavior should be identical. The thing to confirm is that the overlay still goes through the window manager passed in, and not through any similarly named field.